The PPPoE view model hands successful get and set responses to an unclear helper, `a.p`, imported from an unrelated package, instead of to the caller's callback. Success should reach the callback directly as the response payload, so the success path is readable and owned by this code.

Today, both PPPoE calls observe on the main thread and pass the whole response plus the callback to `a.p` from `androidx.profileinstaller`. Errors skip that helper and go straight to `callback.onError`. What `a.p` does with the response is unclear. It probably unwraps `data` and calls `onSuccess`, but I still need to check whether it also looks at a status field. If it does, dropping it would change behaviour. I'll call `callback.onSuccess(it.data!!)` in both subscribers and drop the import. The same swap is needed in the Wi-Fi mode and static IP view models so they stay consistent.

There is one edge case. If `data` is null, the `!!` throws inside the success lambda. RxJava probably routes that to the error consumer, so the caller would get `onError` with a NullPointerException rather than a quiet success. Tests should cover three things for both the get and set paths: a response with data reaches `onSuccess` with that payload, an upstream error reaches `onError` unchanged, and null data ends up in `onError`.